On the item-wise sale report screen, the manufacturer dropdown is not limited to the selected stockist; the request made for it carries no seller code. It should list only that stockist's manufacturers, in order. Empty lists must not crash the screen or leave a stale selection.

Right now getManufactureList posts jsonObject without the chosen seller's code, so the manufacturer request doesn't say which stockist it is for. The seller spinner's listener already stores sellerCode when a position is reported, so I only need to put that code under "c2code" before the call. Around this, the seller response handler indexes content[0] without a check and will throw on an empty list. I'll fall back to an empty sellerCode in that case. When the manufacturer list comes back empty, manufacturerCode can still hold the previous stockist's value, so I'll clear it next to the "no manufacturer" message. Both onItemSelected overrides take a non-null View, but the view argument can probably be null, so I'll make it nullable.

For the test, after the report runs, I'll look up the representative with mobile 9000000003 and stkCode 101 and read its manufacturers array. I'll map each code to mfacName using the manufacturers rows, and assert that spnrManufacturer holds exactly those names, in that order.